The successful-login handling in LoginTask holds the server's session id in a local named tempSessionId. The name suggests a temporary or provisional value, but it is the real session id. It is stored on the session and passed to the listener. The name should say what the value is, matching the "sid" field it comes from.

On a "YHDL_000" status, onResponse reads "sid" from the response into tempSessionId. It assigns that value to DisplayConfig.session.sid, saves the account name and credentials through service.accountStore, and finishes the activity. It then resets failCount and hands the same value to service.listener.callback(0, ...). Nothing about the value is temporary: it is the session id that the rest of the flow depends on. The "temp" prefix misleads anyone reading why the listener receives it. I'll rename the local to sid so it matches the JSON key and the session field it is written to.

This is a pure rename. The order of calls, the status checks and the YHDL_001 failure branch all stay the same. AccountLoginTask has the same handler with the same local, so I'll rename it there too to keep the two consistent. No new test is needed beyond the existing login flow still compiling and behaving the same.